The graph's average tick mark is drawn at the top of the plot instead of beside the mean value. The lower standard-deviation line is shown or skipped using the wrong bound. Calling releaseResources frees nothing, so the graph's images and GC leak. All three should be fixed.

Near the average label, the tick is drawn from rect.x - (p.y >> 1) to rect.x at rect.y, which is the top edge of the plot. The label and the mean line right after it use y(average), so the tick should sit at y(average) too. For the deviation lines, x = average - sd is checked with x >= minx. average and sd are probably in the same value range that miny bounds, so that check should use miny. I should confirm how average, sd and miny are computed before I change it. The vertical line is still drawn at x(x), and the upper line's logic stays as it is.

The base releaseResources is empty even though the class holds topImage, gc and image. I will dispose each one if it is non-null and then set it to null. The gc goes before image, since it probably draws onto that image. Setting csize to null should make the next paint rebuild the buffers instead of using disposed ones, but I need to check how the paint code uses csize. Subclasses that override this method probably need to call super. Tests should check that the tick is at the mean's y position, that the lower line's visibility follows miny, and that calling releaseResources twice and then painting works.